Several unrelated faults in the game canvas need fixing. Resource and sound-bank loading can end up with partly filled buffers when a stream returns fewer bytes than asked. A failure while starting music can throw again instead of queuing the track for a retry. The left edge of the active area is clamped at the wrong threshold. One slope case tests the wrong tail shape. A stale target lock can start an attack. The current entity is left pointing at the wrong record after a move. Right-aligned text after a line break is misplaced. All of these should behave as intended.

Two loaders share the same flaw. The byte-range reader calls resourceStream.read(out, offset, byteCount) once, and the sound.dat loop calls in.read(frameData2[track]) once per block. A single InputStream.read may return early, so a buffer can be left partly empty while the stream's position logic treats the whole count as consumed. Wrapping the streams in DataInputStream and calling readFully keeps reading until every byte arrives, or throws at end of stream. Both call sites are already inside try blocks, so a short file fails the same way any other load error does. In the sound loader I'll make `in` a DataInputStream from the start. The length prefix still comes from two read() calls, and I'll leave that as it is.

In the music start path, the catch block calls midiPlayer.getState() and compares it to 400. If creating the player is what failed, midiPlayer is null, so the handler itself throws and pendingMusic and pendingTrack never get set. Treating a null player the same as one that isn't in state 400 restores the intended retry.

The active-area comment describes a 32 px left margin clamped at 0, but the test is cameraX2 < 16. For values from 16 to 31 the else branch runs. It probably subtracts the 32 px margin and yields a negative minX, which the comment says should never happen. Making the threshold 32 matches the margin. In the slope check for sl_startCont == 10, the last alternative pairs tail 7 with sl_dl. Based on how the surrounding start-contour cases pair tails with directions, it should be tail 11 with sl_dr. I'll recheck that against the neighbouring branches before committing, because this table is easy to get subtly wrong.

Target locking scans enemies and sets dirty when it finds one nearer than the limit. Nothing in this method clears dirty first, so a lock from an earlier tick still lets a fire press (keysPressed & 65568) reach setState(4) when no target qualifies now. Clearing dirty just before the loop makes the attack depend only on this tick's scan. Other readers of dirty probably exist, so I need to check that resetting it here doesn't starve them. In the branch that calls startMove on cursorRow, current is switched to cursorRow for setState(9) and never switched back. Later helpers in updateEntity would then act on the wrong record. Restoring current to entity follows the convention the header comment describes. That comment wrongly says branches switch back "to cursorRow", so I'll reword it to just "switch it back".

In the text renderer, when glyph 254 is hit under the right-align flag 0x8, the new line's x is computed as startX - textWidth(offset). Here offset is the running position inside the string, so the width is probably taken from the wrong starting point. Measuring from textOffset(id), the string's own start, is probably how the first line is placed, but I should confirm that textWidth expects a string start, since the centred case uses measureLine(offset, end) with different arguments.

For tests, the useful cases are these. A stream that returns one byte per read should still fill each buffer completely. Forcing player creation to fail should leave pendingMusic true with the track recorded. A camera at x 16–31 should give minX of 0. A fire press with no target in range should not enter state 4 after an earlier lock. After the move branch, current should equal the entity that was being updated. Multi-line right-aligned strings should line up at startX on every line.